The case detail screen still relies on its own dedicated view model from the old otherartisan package and on the old two-argument failure call of the loading helper. Both are being retired as the view models and the loading helper API are consolidated across the app. The screen needs to move to the shared case view model and the current loading helper so the project builds. After the move, opening a case by id should still show its images and details, and a failed load should still show the server's error code and message.

Today the activity reads the intent's "id" extra, which may be null, and hands it to CaseDetailAppVM through setCaseId. Only after that does it build the image adapter, and later it attaches observers through getCaseData() and getUiError(). An error calls loadingHelper.showFailed(bean.code, bean.errorMsg). The old view model is going away in favour of a shared one, CaseHomePageViewModel, and elsewhere showFailed now takes only a code, where showErrorCode used to be called. So the two-argument failure call has to become showFailedWithMessage.

I'll import CaseHomePageViewModel under the alias CaseDetailAppVM. That keeps the BaseViewModelActivity type argument and the rest of the class unchanged, and it matches how the service case activities alias their new view models. The shared model exposes properties rather than getters, so I'll observe caseData and errorLiveData, and I'll set caseId directly instead of calling setCaseId. The other screens probably rely on assigning caseId to start the load, but I still need to check how the shared model reacts to that.

The id is still set before the observers exist. That is fine as long as the results sit in LiveData, which keeps the latest value and delivers it once an observer registers. A null id is passed through unchanged, as before. A test should confirm that case data still reaches bindCaseDetail, that an error shows both the code and the message, and that a missing id does not crash the screen.